The foundations test class has grown into a catch-all. Besides the database, screen-scaling and dialog checks, it holds a test of resource lookup by name and a test of the SD-card store of saved user records. These behaviours are probably already exercised by the feature tests that depend on them. Meanwhile, the test suite as a whole still leaves parts of the SDK without checks. I want this class reduced to what only it covers, so the suite stays focused and any new tests go toward untested behaviour rather than repeating coverage.

Right now the foundations test class has a test named resourcesAreFoundByNameAndSizesReadAsNumbers. It builds a BaseActivity and checks several things: a layout id lookup, a string lookup, a merged customer-service string, a zero result for a missing view id from RHelper, and the FLOAT_BUTTON_D size of 96. A second test, usersRecordsAreSavedAndReadBackByName, writes two JSON records through SDCardUtil and then checks several results. It bumps one file's modification time so that "bob" becomes the first name, expects two names back, reads alice's password, and expects null for an unknown name.

Neither test is really about a foundation that nothing else reaches. Any screen that inflates its layout through the by-name helpers fails loudly if lookup breaks, and the float button uses the design size. The saved-records store probably sits under the login flow, though I still need to check that a login test actually reads a remembered user back before I rely on that. The SD-card test is also fragile, because it depends on a path under external storage and on setting a file's modification time. I prefer dropping these two tests over rewriting them. Rewriting would keep checks that I believe overlap with other tests. The suite's effort is better spent elsewhere: a share-board test, a Heepay PayInitActivity test in the payment tests, and folding the downloaded-file size check into the float menu's download test instead of keeping a separate server download test.

Once the tests go, the SDCardUtil and JSONObject imports have no use in this class and should be removed. RHelper stays imported, because it is still used elsewhere in the class. The same cleanup applies to helpers that nothing calls any more, such as the text and typeName helpers in the payment tests.

For the tests that remain, nothing about the database, scaling or dialog assertions changes. What I need to confirm afterwards is that the suite still compiles with the trimmed imports. I also need to confirm that the behaviours I'm relying on elsewhere, name-based resource lookup and the remembered-user path, are really covered by a passing feature test. If the remembered-user path turns out to have no other check, that coverage should come back in a login-focused test rather than here.